Several activities are full of casts that do nothing. Lists are already typed, yet each toArray result is cast to String[]. A method that already returns int has its result cast to int. Other int values also get an extra (int). These casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In CardDetailActivity, each _title, _overview and similar list calls toArray with a typed String[] argument, and the result is then cast to String[]. If those lists are declared with a String element type, which is probably the case, the generic toArray(T[]) already returns String[], so the cast is redundant. I need to confirm their declarations before dropping it. The same goes for the rotation value: exifOrientationToDegrees has to return int for the (int) cast to be a no-op. If it returned float or long, removing the cast would not compile, so I need to check its signature too.

The same pattern appears in CardListActivity, CardRegisterActivity and CardUpdateActivity, so I'll clean those up at the same time. That includes the (int) casts around getWidth and getHeight, and the fully qualified android.view.View in getView, which can become plain View once the import is there. None of this changes runtime behaviour. A successful compile with the redundant-cast warnings gone is the real check, and existing behaviour tests should pass unchanged.